The link-styling branch of FragmentAction2 is hard to read and hard to maintain. It casts to opaque types like l8l, ju0.c and qjc.b, reads fields such as .a and .b, and copies segments through a call with unexplained numeric arguments. The behaviour is fine: links that have no styles of their own pick up the shared link styles, and everything else passes through unchanged. That behaviour should be expressed in terms of the Compose text API so readers can check it, with nothing observable changing.

Today the default branch casts the captured factory value to l8l and treats it as the link styles. It treats the incoming object as a ju0.c segment whose field a holds an element. If the element is a qjc.b and its b field is null, it returns a copy of the segment built through ju0.c.a(segment, new qjc.b(link.a, linkStyles, link.c), 0, 14). A qjc.a with a null b is handled the same way, except the result goes back into segment and falls through to the final return. Reading the inline comment together with the constructor arguments, these are very probably a range, a URL link and a clickable link, each with a styles slot and an interaction listener.

I want to name those concepts directly as TextLinkStyles, AnnotatedString.Range, LinkAnnotation.Url and LinkAnnotation.Clickable, using getStyles(), getUrl(), getTag() and getLinkInteractionListener(). The copy helper with its 0 and 14 arguments probably means "replace only the item and keep the rest". I'll replace it with an explicit new AnnotatedString.Range that carries over the segment's start, end and tag, so nothing depends on a bitmask I can't verify. I still need to check that the Range constructor and getters line up with how the rest of the project builds these segments.

Both branches must keep their current structure: the Url branch returns early, and the Clickable branch reassigns segment. Links that already have styles, and non-link items, must come back as the same object. A test should cover both link kinds with null styles (they get linkStyles and keep their URL or tag and listener), both kinds with existing styles (returned unchanged), and a non-link annotation. Each case should also confirm that start, end and tag are preserved.